The constructor of EntityundeadCreeperZombie and its func_180430_e override use the parameter names par1World, par1 and par2, which say nothing about what the values are. Give them descriptive names so the code is easier to read, and keep behaviour exactly the same.

Right now the EntityundeadCreeperZombie constructor takes par1World. It passes that to super, stores it in the world field, sets field_70728_aV to 5 and field_70178_ae to true, and calls func_82164_bB. The func_180430_e override takes two floats, par1 and par2, and only forwards them to super. The names carry no meaning, so a reader has to look up the parent signature to learn what the floats stand for. I'm renaming the world parameter to worldIn and the floats to fallDistance and damageMultiplier. My reading is that func_180430_e handles fall damage, so I should confirm that against the parent before I fix those names.

This is a rename only. Parameter names are not part of a Java method's signature, so the override still matches and callers are unaffected. Every use inside the bodies has to change along with the declaration, including the super calls and the world assignment. The same generated pattern appears in EntityvillagerArcher and EntitysuperGirlyGamer, and I'll rename them the same way so the entity classes stay consistent. No new test is needed. A compile check and a spawn still working are enough.